The view-binding classes for our layouts look up their child views through R.ViewIds rather than the standard R.id class. This affects DialogPsfaudioBinding's audio-dialog buttons, seek bar and text views, and the request dialog, FRT layout and PDI search bindings as well. They should use the normal R.id references that the resource system provides, so the bindings line up with the generated resource ids. They should still bind the same views, in the same order, with the same missing-view reporting. Until this is fixed, the bindings refer to an id class other than the usual one.

In DialogPsfaudioBinding's bind method, a labelled block named missingId does one lookup after another. Before each call to ViewBindings.findChildViewById it assigns the view's id to the local id. If the lookup returns null it breaks out of the block, so the value left in id names the first view that was absent. All of these ids come from R.ViewIds. That covers button_close, button_pause, button_pause_resume, button_play, button_stop, seek_bar, tv_due, tv_duration and tv_pass. Between the button lookups and seek_bar, rootView is cast to LinearLayout, and a root of any other type throws ClassCastException at that point.

The problem is only the class that qualifies each id. Android's resource compiler exposes view ids as R.id. The R.ViewIds name is unclear to me, and I want these bindings to point at the standard class. The request dialog, FRT layout and PDI search bindings use the same R.ViewIds pattern and get the same fix. Other binding classes probably need it too, and they still need a look.

I am going to rename the qualifier in place and nothing else. Each id is written twice per view, once in the assignment to id and once as the argument to findChildViewById. Both have to change together. If only one changed, a failed lookup could report a different id from the one that was searched for. The comment in the FRT binding makes the same point: keep each pair together. I keep the order of the checks exactly as it is, because the order decides which name the error reports when several views are missing. The LinearLayout cast stays where it is as well. Moving it would change which failure a bad root produces. I also leave the view types alone, the ImageView, SeekBar and TextView casts and the RadioButton in the FRT binding. A type mismatch still fails with ClassCastException rather than the missing-view report. A global alias from ViewIds to id is another option, but it would only hide the mismatch. The direct references are clearer.

Edge cases stay as they are. findChildViewById searches only the descendants of rootView. If rootView is not a ViewGroup, every lookup returns null and the first id in the order is reported. In the PDI search binding that is Linrlayout. Some of the longer lines there are wrapped across two lines, such as btndatepickerFrom, input_CustomerName and input_FrameNumber. Those wrapped arguments need the same rename, or that file will be left inconsistent.

A test should inflate each layout and check that binding succeeds and every field is non-null. It should also remove one view, for example tv_pass, and check that the reported missing id is the resource name for that view. Finally, it should remove two views and confirm that the earlier one in the order is the one reported, which keeps the order from changing.